Android Studio and lint flag many "redundant cast" warnings across the app wherever a view looked up by id is cast to its widget type, for example in the row adapters and the activities for settings, line details, filtering, route list and main screen. The noise hides warnings that matter and makes the view-binding code harder to read. I want those lookups tidied so the warnings go away, with no change at all to how any screen, list row or toggle behaves.

In SpAdapter.getView each row's TextViews, the ToggleButton and the CheckBox are fetched with findViewById and then explicitly cast, and the two checked-change listeners do the same when they read the fnam and onofftext views from the row's parent. findViewById is probably generic in the API level the project builds against, returning whatever View subtype the assignment target asks for, so these casts add nothing and are what the inspection reports. The same pattern appears in SpLineAdapter, Service, LineDetails, FilterLines, RouteList and Main, so I sweep all of them together rather than fixing one file and leaving the warning spread elsewhere.

The fix is just to drop the cast and let the declared type drive inference. I deliberately keep the cast in View l = (View) buttonView.getParent(), because getParent returns a ViewParent, not a generic, and that cast still does real work. Likewise the place in Main where the lookup result is used inline to call setText keeps its TextView cast, since with no assignment target the compiler would infer plain View and the call would not compile. I am not introducing view binding or a helper method; that would be a larger restructuring for what is purely a cleanup.

Behaviour should be identical: a wrong id or mismatched widget type still surfaces as a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The colour capture, the onofftext comparison and the listener logic are untouched. What I want to confirm is that the project still compiles cleanly, the redundant-cast warnings are gone, and a quick pass through the filter list, line details and settings screens shows rows and toggles working as before.